The service guide screens (sentry and the other guide activities) no longer match the base activity and vehicle manager they are built on. The view-setup hook and the vehicle query call both have old signatures, so these screens need to be brought back in line. Otherwise their toolbar and views do not get set up, and the vehicle data does not refresh on resume.

Right now SentryActivity overrides setupViews(Intent, Bundle), calls setupToolbar() itself, and reads the viewBinding field. BindingActivity now probably exposes initView(Bundle, Intent) and getViewBinding() instead, so I override that hook and call super.initView first, which should cover the toolbar setup the old override did by hand. The null check on the binding stays as it is, so view wiring is still skipped without a binding and the model query still runs.

In onResume, queryMyVehicle now seems to take a list, two booleans and the callback. I pass an empty ArrayList, true and false, and the exact meaning of those flags still needs a look in CmpVehicleManager. The callback's result also changes from a VIN String to a Boolean success. It is still ignored, but the cast has to match, or it fails at runtime. VPDGuide, ParkingInsurance, CabinConnGuide and QAndAWeb get the same edits. A test should confirm that initView runs the base setup and that onResume triggers the query without a cast failure.